The tests for the bottom-sheet pieces, and the code they exercise, refer to sheet fields and the release callback through unclear short names such as b, I, J, E, G, T, e and L_3, and through onReleased. This makes the settle and saved-state tests hard to read and to check. The tests should speak in the bottom sheet's real vocabulary (fitToContents, hideable, peekHeight, state, onViewReleased) while asserting the same outcomes.

The settle helper builds a BottomSheetBehavior and sets b, I, J, E, G, T and e to fixed offsets. The comment in the helper reads expanded 0, half 500, collapsed 800, parent 1000. The helper then calls onReleased on a SheetCallback and reads L_3. The saved-state test sets the same kind of fields before it writes a SheetSavedState to a Parcel. SheetCallback is being moved onto ViewDragHelper.Callback, and its release hook becomes onViewReleased. BottomSheetBehavior's fields are being given descriptive names, and SheetSavedState already copies them under the names state, peekHeight, hideable, skipCollapsed and fitToContents. So the tests have to follow those names, or they stop compiling.

This is a rename only. The numeric setup stays identical (500, 800, 1000, 200, and 6, 120 in the saved-state test), so the existing assertions should still pin the same settle results. That includes the midpoint edge where top 500 may settle at 3 or 6 and top 501 gives 5. I am not adding aliases or keeping the old names alongside the new ones, because two names for one field would only hide mistakes. The assertion bodies probably need no edits beyond these setup lines, but I still need to check them.